The `Pool` model's properties are being renamed: `id` to `poolId`, `title` to `displayName`, `imageUrl` to `avatarUrl`, `players` to `members`, `score` to `memberCount`, `pendingInvites` to `finalIsWinner`, and `invitedPlayers` to `finalWinnerUserIds`. The pool list item previews still build `Pool` with the old argument names. They need to build again, keep showing the same sample data, and have doc comments that match the new names.

The second pool list item preview builds a `Pool` with named arguments `id`, `title`, `imageUrl`, `players`, `score`, `pendingInvites` and `invitedPlayers`. It also passes one positional `null` between `score` and `pendingInvites`. Its KDoc says it pairs a long title with pendingInvites on and two invited ids. Once `Pool` takes the new names, these named arguments no longer match any parameter, so the preview stops compiling. I keep every value the same: id "1", the long Dutch title, the HEMA image URL, an empty list, 42, null, true, and the list of "1" and "2". The only change is each argument's name.

The positional `null` stays in its place. I assume its parameter is unchanged, though that still needs a check against the `Pool` definition. The KDoc changes to talk about finalIsWinner and two winner ids, so the comment describes the data the preview actually passes.

The first pool list item preview needs the same renames. In the pools start screen preview, `PoolsStartScreenContent`'s `listState`, `state` and `onRefresh` become `lazyListState`, `viewState` and `onPullToRefresh`. There are no behaviour tests for this. Success means the previews compile and render the same as before.